The method that prices an amount is called as if it began at a 30 tier, but it actually starts with the 3920 tier and passes the remainder down to smaller tiers. Its name should match what it does so callers and tests aren't misled.

Today `tinhTienMuc30` is the public static entry point for pricing. The click handler calls it after checking that a number was entered, then writes `soTienChiuThue` into `edtrb`. Its comment says it fills the largest tiers first and that the 3920 branch assigns the total instead of adding to it, so that branch starts the sum. For 4000, one 3920 pack at 99.99 leaves 80, and the 35 tier adds 2.97. Nothing in it is specifically "30", so the name points readers at the wrong tier. I'll rename it to `tinhTienMuc3920` and leave the body untouched, since this is only about naming. A comment explaining the mismatch would leave the confusing name in every call site. A deprecated alias seems unnecessary, but other callers of the public method still need a look.

Both callers must change: the click handler and the unit test. The test keeps its expectations and only switches to the new name, so it keeps pinning the behaviour:
- 36 gives 1.98.
- 35 gives 0.99.
- 3920 gives 99.99 and leaves `soTien` at 0.
- A follow-up call with nothing left gives 0.